When I select organizations in the version data validation list, their level, long number and number are never filled in from the chosen org view, so the rows behave as if they have no level. The selected organizations need to be matched to their entries in the org view, so the validation sees the correct hierarchy details.

Right now I query eb_viewmember for the model and org view with the fields id, level, longnumber and number. Then I match each result to the selected rows by comparing the view member's own id with the row's "id". The row id is probably the organization member id and not the view-member record id, so nothing matches. Every row is left without a level or number. The view-member record has its own primary key, and memberid is what points back to the organization member. So I add memberid to the selected fields and compare that against map.get("id").

The comparison still uses == between a primitive long and an unboxed Long. That unboxes fine, but a row with a null id would throw, so I should check how collect is built. When no org view is chosen the view filter stays 0L, and I leave that as it is. A test should select organizations under a specific view and check that level, longnumber and number get populated. It should also check that rows missing from the view keep no level.